Some names in the scene loading code say nothing about what they hold. The smart-value reader does not say that it returns an unsigned value. Two statics copied once per tick actually hold mouse input. Readers have to guess, so they should get descriptive names that keep the same behaviour.

The object-id loop reads each delta and each position step with buf.readSmart. It stops on 0, so the values are treated as non-negative, but the method name does not say that. In the tick-state copy, Frame.state takes WidgetCache.pendingFlag and Assets.counterB takes Engine.displayCache. The Frame and Engine classes now document a mouse-y field, which restoreState fills alongside SceneManager.stateCode as the x, and an X-of-last-press field. Those are what these two copies feed, so the generic names hide their meaning.

This is a pure rename with no change in logic. I am renaming rather than adding aliases, because two names for one field invite drift. The reader's new name probably also sets it apart from a signed variant. Every other caller of readSmart, and every other use of Frame.state and Engine.displayCache, still needs a look so that all of them move together. A test should pin down that the same map data yields the same object ids and that the tick copy moves the same values.